The privacy dialog's "agree" handler uses accessor names for the application instance, the privacy-version preference key and the active push controller that no longer match the rest of the app. It should use the current ones, so that agreeing still records the accepted version, initializes the app and fetches the push token.

Right now the positive listener in PrivacyDialogHelper reaches the app through ENTApp.getApp(), the key through PreferenceManager.PREF_PRIVACY_PROTOCOL_VERSION_KEY, and the push controller through PushManager2.current. The surrounding code uses ENTApp.getInstance(), and SplashActivity reads PushManager2.controller, so these three references are stale and probably break the build. I will point the listener at the accessors the rest of the code uses rather than adding compatibility aliases. Aliases would leave two names for the same thing.

The order stays the same. The version "PP20230411" is written with setSyncNoThrow first, then the WebView crash fix and AppInitializer.init run, the token is fetched only when the controller is an HwPushController, and onAgreed is invoked last. I still need to confirm that privacyProtocolVersionKey is the same key isPrivacyProtocolAccepted reads, or acceptance will not persist. A test should check that after a positive click the stored value is present under that key, that isPrivacyProtocolAccepted returns true, that the token is fetched only for a Huawei controller, and that onAgreed fires.